The view-binding classes look up and cast their views through helpers named only `Utils.a` and `Utils.b`. `Utils.a` is overloaded to mean both "find a required view" and "find a required view and cast it". These names say nothing about what the calls do, so the binding code is hard to read and hard to review. The bindings should read plainly: each lookup should say whether it finds a required view, finds it as a given type, or casts a view it already has. The behaviour must not change, including click handling and the error descriptions.

In the constructor of `RecipesRecommendFragment_ViewBinding`, every view comes through `Utils.a` or `Utils.b`. The three-argument `Utils.a(source, id, description)` returns a plain `View`, as for `viewCalendarLine` and the click targets `ivPreviousDay` and `ivNextDay`. The four-argument `Utils.a` takes a class and returns a typed view, as for `recyclerView`, `tvAmount` and `tvWeightHint`. `Utils.b(view, id, description, TextView.class)` casts a view that is already looked up. `tvDate` needs that cast because the same `View` serves as both a field and a click target. A reader can only tell the two roles of `Utils.a` apart by counting arguments. That is the real problem.

I will give each role its own name: `findRequiredView` for the untyped lookup, `findRequiredViewAsType` for the typed lookup and `castView` for the cast. I am keeping the existing argument order and description strings, so calls map one-to-one. I considered replacing the helpers with direct `findViewById` calls and casts, but that would drop the descriptive messages such as "field 'tvDate' and method 'onViewClicked'". Those messages probably appear in the error when a required view is missing. The `Utils` class still needs a look to confirm that it exposes these three names with the same semantics as the old overloads.

Two cases need care. `viewCalendarLine` has no class argument, so it must become `findRequiredView`, not the typed variant. `tvDate` must stay a lookup followed by `castView` on the same `view`, so that `dateClickView` and its `DebouncingOnClickListener` still point at the same object. The same renaming applies to the sibling bindings, such as `RecipesRecommendFragment2_ViewBinding`, `SubRecipesRecommendFragment_ViewBinding`, `DietRecordActivity_ViewBinding` and `PlayListFragment_ViewBinding`. Other files should be searched for remaining `Utils.a` and `Utils.b` calls. A test should pin down three things: every field binds to a view of the right type, a missing id fails with the given description, and clicks on `tvDate` and on `ivPreviousDay` and `ivNextDay` still reach `onViewClicked`.